The volume screen misbehaves in a few related ways. If the boost knob is turned twice within its one-second pause, it can boost more than once instead of once to the last position. The flashing of the boost buttons and the knob watcher keep running after the volume screen goes away, for example when another tab is selected and the shutdown icon is then pressed. The volume percentage is worked out against a fixed scale rather than the slider's real range. The wanted result is one boost per pause, background work that ends with the screen, and correct percentages on any device.

Right now the knob watcher starts with GlobalScope.launch, and isDetectButtonRunning is only set to true inside that coroutine. Between the launch call and the coroutine actually running, a second knob turn still sees the flag as false and starts another collector on the same flow. Each collector then fires its own boost after the pause. I will set the flag before launching so the second turn only updates the state the existing collector is watching. initVolumeBoosterService has the same kind of problem. Every boost starts a new GlobalScope loop that changes the two image tints every 100 ms, and that loop stops only when stopBoosterService clears isVolSerRunning. Nothing ties the loop to the fragment. Older loops stack up, and they outlive the view.

I will move both coroutines to the fragment's lifecycleScope so they are cancelled with it. I will also keep the flashing loop in a Job field, cancelling the previous job before launching a new one, so only one loop runs at a time. Checking the isVolSerRunning flag alone would not be enough, because the flag is shared and would let two loops run side by side. One edge case still needs a look: cancellation now ends the collector, but isDetectButtonRunning is not reset when that happens. It probably lives and dies with the fragment instance, but I want to confirm that.

The percentage text in the seek bar listener divides by a hardcoded oldMax of 15. The onResume path relies on the default oldMax of mapVolume. Both should use the slider's own max, binding.seekBarSound.max or seekBar.max, so devices with a different stream range read correctly. Tests should pin down three things. Two knob turns inside one pause produce exactly one service intent, carrying the last state, and no second intent after it. The shutdown icon still stops the booster after switching to another tab. Back from the last tab finishes the activity. These tests should advance the main looper by one second rather than sleeping in real time.